PushActivity crashes when it starts with no intent extras, for example when it is relaunched without a push payload. It should open normally and show its dialog with an empty message. Pressing the positive button should still start the DRMLicensing screen as usual.

Today PushActivity's onCreate takes the intent's extras straight into a Bundle and reads title, sender, message and pushtype from it. With no extras, getExtras() returns null and the first getString call throws. Even when extras exist but carry no "message", wrapping the value in new String(...) throws on null. The fix is to fall back to an empty Bundle when there are no extras and to use the message string directly. A null pushtype already skips the typed branch because of the existing null check. I still need to look at how the dialog is built further down, to confirm that a null message comes out as empty text and not as a crash.

I am extending the existing PushTest case instead of adding a new one, because it already covers the dialog and the relaunch path. It builds PushActivity with a bare intent and checks that the latest alert dialog's message is "". It then clicks the positive button, idles the main looper, and asserts that the next started activity is DRMLicensing.